In AbyssLordEntity's phase-transition logic, the local named `health` actually holds current health divided by max health. Anyone reading the 0.66 and 0.33 thresholds could take it for an absolute health value. The name should say it is a ratio, so the checks read correctly.

The server-side block computes `this.m_21223_() / this.m_21233_()` and stores it in a local called `health`. The comment above it explains that the value is a ratio, e.g. 0.5 when the first value is half the second, and the phase checks compare it against 0.66f and 0.33f. The name hides that, so someone could read `health < 0.66f` as raw hit points. I'm renaming the local to `healthRatio` rather than leaning on the comment, because the comment only sits at the declaration while the comparisons are further down.

This is a pure rename with no change in behaviour. The else-if still allows only one phase step per call, so a big drop still reaches phase 3 a call later, and the sounds and pitches stay as they are. The variable is local, so its two uses in the conditions are the only things to update. No test should change. An existing phase-transition test, if there is one, should pass unchanged.